On the duplicates screen shown while importing contacts, rotating the device loses the contacts that were picked, so the screen no longer shows the duplicate groups or what has been removed so far. Separately, when three or more entries share a phone number and I remove one of them, that row goes away but the contact is still imported at the end. The screen should survive a rotation with its list and removals intact, and every contact I remove there should stay out of the final import. A test should also confirm that granting contacts permission from a non-empty guest list opens the contact picker.

DuplicatedContactsActivity gets its contacts through a static hand-off, selectedContactsIn. In onCreate it copies that into selectedContacts and then clears the field, so nothing is left for a later onCreate. After a rotation the activity is rebuilt, the hand-off is null, and selectedContacts is not refilled before initUi runs. The contacts the user brought from MyContactsActivity are gone, along with anything already removed.

The second problem is in DuplicatedContactsAdapter. When a tapped row belongs to a group of three or more rows sharing a phone, the branch only removes the contact from duplicatedContacts and calls notifyDataSetChanged, as its comment says: the tapped row goes and the group stays. It never touches selectedContacts. So the contact disappears from the list but is still in what the screen returns. I will also remove it from selectedContacts there. I still need to check the two-row branch to confirm it handles selectedContacts correctly when a pair is resolved and finishes once no groups remain, but the test I plan will exercise that path too.

For rotation I will store selectedContacts in onSaveInstanceState and read it back in onCreate when the hand-off is empty and savedInstanceState is present. The class already uses Gson, and Contact probably is not Parcelable, so the simplest fit is to save the list as a JSON string and read it back using a TypeToken for ArrayList<Contact>, since the element type would be lost otherwise. Keeping the static field alive instead of clearing it would also survive a rotation, but it would carry stale contacts into the next unrelated launch and would not survive the process being killed. The bundle has neither problem. The hand-off still takes priority, so a fresh launch behaves as before.

Because I save the current selectedContacts, not the original input, the removals made so far come back after a recreate. This is why both fixes belong together. Without the adapter change, a contact removed from a group of three would return to the list after a rotation, because the groups are probably rebuilt from selectedContacts in initUi. I should write a short comment on onSaveInstanceState explaining why the bundle is needed.

The rotation test should log in with an existing guest whose number normalizes to the same phone as two picked contacts. That makes a group of three, Avi Cohen, Avi Cohen Work and Avi old number, all at +972501234567, with Eli Shapiro unrelated. It should drive the activity through an ActivityController, call recreate, and assert the rows still show all three. It then removes Avi Cohen Work, which leaves a pair, and removes Avi Cohen from that pair. At that point the activity should be finishing, and the returned "contacts" extra should contain Eli Shapiro and no Avi. That checks the restore, that a removal from a group of three sticks, and that the flow finishes when no groups remain.

I also want a test for the entry path from a guest list that already has a guest. With contacts permission denied, it should open the add-more dialog, choose the contacts option, consent in the disclosure, and grant the permission in onRequestPermissionsResult, then expect MyContactsActivity to be started. I am not sure this path is broken today, so the test mainly pins the behaviour.